The static helper on AdQualitySdkManager that returns a manager's ConfigEntry has an opaque name, access$31300. Callers such as the SDK start-up task and the settings accessor are hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now AdQualitySdkManager exposes a package-level static helper, access$31300, that just returns manager.getConfigEntry(). StartTask passes its result to the EventSource constructor when it builds the AdLoader. Accessor.getSettings uses it on the singleton from getInstance(). Nothing is wrong with the behaviour. The cost is the name: nobody reading StartTask can tell that the second EventSource argument is the config entry. I rename the helper to configEntryOf, which matches the existing contextOf helper already used in the same call.

I could make callers call getConfigEntry() directly, but that method's visibility probably doesn't allow it from these classes. Keeping a static helper is the smallest change. Every call site has to move together or the build breaks, so I still need to search the project for any other use of access$31300. A test only needs to confirm that getSettings and the EventSource built at start-up receive the same ConfigEntry that getConfigEntry() returns.